The device-manager activation test only checks that a code arrives and that the reminder text equals the expected string. It never confirms the "get activate code" button is visible with a label a member could tap. It also never confirms that a freshly issued code's notice speaks of an expiry still ahead rather than one already passed. The test should cover both, so a blank button or a misleading "expired" notice fails it.

Right now the test in DeviceManagerFragmentTest adds the fragment and finds R.id.get_activate_code only as a plain View, then clicks it. It waits for activate_code to fill and asserts that the reminder equals tv_code_expire. A button with an empty label would still respond to performClick, so the test would pass even though a member would see nothing to press. The equality check on the reminder also depends entirely on whatever tv_code_expire says. If that resource were worded as an already-expired message, the test would accept it.

I'll look the button up as a TextView so I can read its text. I'll measure it with unspecified specs and assert a non-empty label and a positive measuredWidth, which approximates "the member can see it" without needing a full layout pass. The click then goes through that same reference. For the reminder, I'll keep the equality with tv_code_expire and add an assertFalse that it contains "expired". That needs the assertFalse import. The check is an English substring test, so it probably only means something under the default locale. Everything after that, the device-token exchange, stays as it is.